On the Profile screen, the daily-progress and wrong-rate charts are prepared in the background and then drawn. If the user opens Profile and leaves it, for example through the drawer to the quiz categories, before those charts are drawn, the late chart work can still run against a screen that is gone. Leaving Profile at any moment should land cleanly on the chosen screen and stay there.

Today `setDailyProgressChart` and `setWrongRateAnalysisChart` each start a detached `CoroutineScope(Dispatchers.Default).launch` to build the data set. From inside it they start a second detached `CoroutineScope(Dispatchers.Main).launch` that applies text sizes and data and redraws. Neither coroutine is tied to the fragment. If the view is destroyed in between, the Main block still runs. In the wrong-rate path it dereferences `wrongRateBinding!!`, which is probably null by then, so it would throw. The daily-progress path has the same lifetime problem. The `wrongRateBinding == null` check at the start only guards the moment of launch.

I'll launch both on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`, and switch to Main with `withContext` instead of a fresh scope. That way the Main part stays inside the same job and is cancelled when the view's lifecycle ends. Scoping to the view lifecycle rather than the fragment's own `lifecycleScope` matters because the bindings live and die with the view, and a fragment can outlive its view on the back stack. Adding a null check inside the Main block would only hide the race and keep orphaned work running. `viewLifecycleOwner` must only be touched while a view exists, and the existing early returns come before it. The test should open Profile, wait for the pie chart data, then leave, return and leave again immediately. After letting pending work settle, probably by what `AppHost.waitFor { false }` does, it should assert that the current destination is still `quizCategoryFragment`.